The signed-in user's account and the pay gate's payload are kept as two separate types that hold the same connection plus four texts. Because of that, account data has to be carried in two shapes, and the payment type's texts have meaningless names. I want one type, with clearly named holder fields, used across the account, menu and auth flows.

Right now `AccountEditResultHandler.accept` casts its result to `AccountInfo` in cases 0 and 2. The same type is used for `AccountEditPresenter.accountData`, `AppComponent.account`, `TaggedWrapper.account()`, the menu's USER_INFO route, and what `AuthClient` builds after an accepted validation. `PaymentFragment` has the same constructor shape, a connection and four strings, but its fields are called `primary` through `quaternary`. I'm folding the account onto `PaymentFragment`, probably because it is the type the pay gate already produces, so no conversion is needed between the two. I'm renaming its fields to `name`, `surname`, `email` and `countryId` so the account form can read them directly.

The casts in both handler cases throw if anything still emits the old type, even in case 2, which ignores the value. Every producer and holder has to move together: `AuthClient`, the presenter, `AppComponent`, `TaggedWrapper` and `MenuScreen`. Any other callers that read `primary`..`quaternary` still need a look. Each field stays nullable. A test should check that case 0 fills the presenter from the new fields, treating `countryId` as the phone's country, and that case 2 still sets `accountLoaded`.